Network callbacks disagree on the response type they receive. The shared callback interface passes one response class, while many implementers, including the recent contacts fragment, declare a different one, so their overrides no longer line up. Every callback should take one common response type, so that implementations compile and receive responses consistently.

Right now NetworkCallback declares networkCallBack with a net2 ApiResponse. RecentContactsFragment implements that interface, but its override takes NetResult, so with @Override it does not match the interface method. Other classes show the same split. AudioPresenter and a push no-op callback use NetResult. PerformanceModel implements a separate NetCallback. The remaining callbacks use ApiResponse. I am settling on one type, NetResponse in the net package, and changing the interface and every implementer to use it. Patching only this fragment to use ApiResponse would leave the wider split in place.

In this fragment the change is small: swap the import and the parameter type. The method body stays empty. Elsewhere, callers read fields such as code and content, so the unified type needs to offer the fields those callers use. That still needs checking. The real test is that the whole project compiles, with every @Override on networkCallBack resolving against the interface.